When I tap a venue booking in my records list, nothing happens, and the venue booking record screen shows no data even when opened. Tapping a venue record should open its detail screen with the venue name, date, time, fee, payment method and status filled in.

At the moment the venue record fragment ends its view setup with the toolbar: it sets the navigation listener and the "booking venue" title. It never writes the held mVenue record into its text views, so even when it is handed a record, the screen stays blank. The records list also does nothing on item clicks. To fill the screen, I bind mVenue's name, date, time, cost, method and status once the toolbar is set up. I guard on mVenue being null so the fragment still opens without a record. The fee uses the existing format_booking_cost string. For method and status I reuse the label helper in RecordsFragment rather than writing a second mapping, so the detail screen matches the list rows, and unknown values come out blank.

Other work goes with this. RecordsFragment needs its list to route item clicks to the adapter, which then opens this fragment with the VenueRecord. The course record fragment gets the same binding. Format_booking_cost is probably a float format, since the course screen's zero placeholder becomes 0f, so mVenue.cost probably needs to be a float as well. Tests should check that a record with a known status and the "cash_octopus" method shows the matching labels, that an unknown status leaves the status field empty, and that a null record does not crash.